The RTMP data source's I/O failure type is called CodecException, yet it carries RTMP error kinds such as timeouts, cancelled loads and unsupported positions. These are not codec faults. The name misleads anyone reading the error handling. It should be renamed to match what it is, a player I/O exception, and every use should follow.

FailurePredicate is a Function1 with two instances, PRIMARY and SECONDARY. Both branches of its invoke switch return whether the value is an instance of CodecException. PlaybackSession uses these predicates to filter a cause chain and take the first typed failure, reading its kind and retryable flags. The class itself is an IOException subclass carrying an RtmpErrorCode. It is thrown from the URI data source and from RtmpConnection for cancellations and timeouts, so "Codec" in its name is simply wrong.

I'm doing a straight rename to PlayerIOException rather than adding a new type beside the old one. A parallel type would split instanceof checks, and any throw site left on the old name would make these predicates silently miss. So FailurePredicate's instanceof checks and its doc comment move to the new name. So do the throw sites, the casts and the pendingFailure field in PlaybackSession, and the ErrorMapper filters. The kind-0 and default branches stay identical, as they are now.

A test should check that both predicates return true for a PlayerIOException nested in a cause chain and false for other IOExceptions. That confirms retry classification still finds the failure. I still need to search the rest of the project for any remaining references to the old name.